Swiping an item away on a Continue Watching page does not remove it from the continue-watching list. The row is handed to the view model's watch-later removal, and the parent only re-sends tab data when the child reports. A swipe should drop the row at once and delete that item from the remaining list, so the pages reload consistently.

Right now ContinueWatchingFragment2 builds its SwipeToDeleteCallback with a lambda that calls vm.onWatchLaterRemove(item). That path is probably for the SAVED list, not for the items still being watched. The parent's "requestKey_deleteItem" listener does not fix this. It reads a ContinueWatchingChildFragmentData parcelable under the key of whatever tab is selected and then just calls sendResultToChild. So nothing asks for the item to leave the REMAINING list. The page should report the item, and the parent should own the removal.

My plan is to give the swipe callback BinaryLambdaFunction(this, 11) in place of the inline lambda. Its kind 11 case still needs a look to confirm two things. It should drop the swiped row from the adapter. It should then set a fragment result on "requestKey_deleteItem" with the id under "item_id". In the parent, the listener reads that string and calls viewModel.fetchAndUpdate(ListFilter.REMAINING, id, ...), and the result reloads the pages. A missing id should be ignored. A test should pin that one swipe produces exactly one REMAINING removal, with the right id, and no watch-later removal.